On the chart screen for an opened .dmp file, showing or hiding the left or right axis can only be done from the axis settings screen, and the chart shows no readout of the point picked in selection mode. Worse, whenever an axis changes variable or is shown or hidden, the series are reloaded over the full x range, which throws away the user's zoom or pan. The chart needs a row above it with a tick for each axis, and in selection mode the selected x and y values, cleared by clicking them. Axis changes should reload the data for the same x range.

Today DmpChartBody does three things in its final branch. It runs a keyed effect on the two axis variables and the two show flags that reloads the series through DeviceDataLoader with a null range. It creates the chart view through composer.view with a LineChartFactory. It then immediately calls a LineChartBinder on that view. The null range is the cause of the lost zoom: every axis change sends updateChartData a request for the full x range, even though chartData already records which range was loaded. There is also no control for the axis show flags on this screen and nothing that displays chartSelectedValue, so a tap in selection mode has no visible result.

I don't want to keep adding layout to this body lambda. Instead I'll build the factory and binder as values, without invoking them, and hand them to a new ChartScreen composable along with the state. ChartScreen owns the column layout. At the top is a row with an axis toggle for each side. Next, when chartSelectionMode is on, comes the selected value in the axis colour. Last is the chart view, made by the factory and bound on each composition. The keyed reload effect moves into ChartScreen with the same four keys, but it calls an onReload callback. The body passes an ActionInvoker over updateChartData and chartData, which should reload for the x range chartData was loaded for. I'd rather keep chartData out of ChartScreen, which is why the reload comes in as a plain function. The toggles call the body's updateChartShowLeftAxis and updateChartShowRightAxis with the negation of the current flag, so the state stays the single source of truth. Clicking the selected value sends an empty ChartSelectedValue through updateChartSelectedValue.

There are a few edge cases. The readout should stay hidden when both xString and yString are empty, even in selection mode, so a cleared selection leaves no blank box. The reload has to use the range chartData currently describes. I still need to check what ActionInvoker does when nothing has been loaded yet, and whether it then falls back to the full range. The modifier argument is null with the default bit set, so ChartScreen must fall back to the plain modifier. The class comment needs rewording to describe the new split.

Alongside this, the axis settings screen is being reworked to keep the choices locally until Done. That needs f9.e_2.remember to become public and needs index-based radio row lambdas. These are separate but related. A test should check four things: toggling an axis flips exactly that flag; an axis change reloads with chartData's x range and not the full range; the readout appears only in selection mode with a non-empty value and clears on click; and the chart view is created once across recompositions.